The settings screen reads the "save picture to album" preference into a local flag named as if it meant "does not save", although it holds the value returned by Settings.getSaveAlbum(). The name says the opposite of the value, which makes the checkbox logic hard to read and easy to get wrong. The local flags should be named for what they hold, with behavior left as it is.

In two places, the setup block around the album checkbox (cbPreference) and updateWidgets, the code stores Settings.getSaveAlbum() in a boolean called bDoesNotSave. In updateWidgets it then sets mSavePicToAlbumCheckBoxPre checked to that value and picks the "on" summary when it is true. So the value plainly means "save to album", and the name inverts it. I will rename the local in both methods to bSaveToAlbum and change nothing else. Flipping the value or the getter would be riskier than a rename and would touch other code. Both flags are method-local, so nothing outside these two methods has to change.

The first block still behaves oddly after the rename: when the flag is true it unchecks the box and shows Com_no. That is the opposite of updateWidgets. With the clearer name, the mismatch is easy to see, but the rename does not fix it, and it needs its own look. For this change, a test only needs to show that the checked state and summaries are the same before and after for both getSaveAlbum values.